The activities and fragments look up their layouts, view IDs, strings, drawables and dimensions through a hand-maintained lookup class, not through the app's own generated resource class. These references should resolve directly against the app's real resources, so the mapping cannot drift or break as resources change.

Right now ChannelList gets its layout and views through the AppResources wrapper. It calls setContentView with AppResources.LayoutIds.activity_channel_list, finds the list with AppResources.IdIds.channelListView, and builds the ChannelAdapter with AppResources.LayoutIds.channel_item. That extra layer duplicates what the build already generates in com.lanmero.remote.control.R, and every new resource has to be mirrored there by hand. I'll import that R and use R.layout and R.id directly. The alternative is to keep patching the wrapper, but then the indirection stays in place.

The same swap is needed everywhere AppResources is used. That includes AppsListSony, BrowseGallerySony, HubFragment and RemoteActivity, which also reach for string, drawable and dimen entries. If every caller is gone, the wrapper can probably be deleted, but that still needs a check. Resource names stay the same, so behaviour shouldn't change. A build plus opening the channel list screen, to confirm the list inflates and items render, is enough to pin it down.